With the heyq.server system property set, API calls go to the override server, but QR code image links built from hard-coded bases or string resources still point at the real hosts. Those images should also load from the override server, so tests and local runs do not depend on external hosts.

Today the OkHttpClient interceptor in RetrofitInstance reads heyq.server and rewrites the scheme, host and port of each outgoing request, keeping path and query. That covers Retrofit calls only. The QR image links are plain strings that the activities build and then hand to Picasso or to QRImageActivity. Those include NotificationsDetailsActivity, RelatedProductActivity, SharedDetailsActivity and the store-details helper. The interceptor never sees them, so they still hit the fixed hosts. Rather than copying the rewrite into each caller, I'll move it into one public function on the companion that takes a URL string and returns it unchanged when the property is unset. The interceptor and every image-link site will both call it, so the two paths cannot drift apart.

An unset property must give the exact input string back. The link bases must parse as HTTP URLs, because a malformed string would throw. A test should check that the product QR image request reaches the override server, that the image view ends up with a drawable, and that the qrlink extra equals the override server's URL for that image path.